The mission top panel view model still reads the current user's uid through the old account entry point. The rest of the party code now uses the account store for this. The panel should use the same source so it matches the other party code and the member-reward check keeps behaving as it does today.

Right now MissionTopPanelVM compares PartyRoomContext.roomId against AccountManager.meUid(). This decides whether to post the "be a member" reward prompt into canReceive. Other party view models, PTVMChat for example, already import base.account.AccountStore and call things like AccountStore.isMe. The cleanest fix is to swap the import and call AccountStore.meUid() in the same spot. I am not adding a new helper or reaching for isMe here, because the comparison is against the room id, not a message sender, and keeping meUid preserves the exact condition.

The tricky path is the initial null state. A non-member who is not the room owner sees the prompt. When the room id equals the user's uid, no state matches and canReceive is left as it is. I still need to confirm that AccountStore.meUid() returns the same type and value as the old call, so that inequality with roomId behaves identically. A test should pin down both cases: owner with a null state leaves canReceive untouched, and a non-owner gets the member prompt.